The util package has several near-identical Volley error listener classes with lettered suffixes (A, B, C), and callers pick among them arbitrarily. We want one error listener class used everywhere, so failures are handled consistently and the duplicates stop drifting apart.

Right now MainActivity builds its weather JsonObjectRequest with VolleyErrorListenerA(weatherQuery). WXEntryActivity uses VolleyErrorListenerB for the access-token request and VolleyErrorListenerC for the JsonParseRequest user-info request. Each takes an HttpRequestHelper in its constructor. The lettered suffixes tell a reader nothing about how the classes differ, and I still need to check whether A and C behave any differently from B before folding them in. I'm keeping the B body and renaming it to VolleyErrorListener rather than writing a new shared base class. It is final, it already implements Response.ErrorListener, and it takes the same helper argument every caller already passes.

The call sites in MainActivity and WXEntryActivity only change which class they construct. The retry policy is still set before the request is queued, and the source tags like "QueryTemperature" stay as they are. A and C probably go away, and every other file that uses them must switch over too. A test should show that a failed weather request and a failed WeChat request both reach the helper's error path.